Stats reports that the peer connection's stats observation receives are not kept anywhere other code can read. Callers need the latest report of each peer connection, ready to be collected as it changes, so UI or diagnostics can show current connection quality without asking for stats again.

PeerObserver wraps a PeerConnection and already runs coroutines through a CoroutineScope, with a Mutex guarding pending ICE candidates. The stats observation, probably observeStats, fetches RTCStatsReport values, but nothing keeps the most recent one. Outside code therefore has no way to get or watch it. I want a single observable holder: a MutableStateFlow of RTCStatsReport that starts as null, because no report exists before the first poll. A StateFlow fits better than a SharedFlow or a callback. It always carries the newest value, drops stale ones, and late subscribers get the current report right away. I mark it @JvmField so Java callers can reach it directly.

The rest of the work is outside this class's fields. observeStats still needs to write each report into statsState, and consumers should collect it. Null must be handled as "no stats yet". A test should pin down that the state starts null and holds the latest report once a poll delivers one.